When a device request has a phone number and country code but no area code, the phone ID is not built and the request likely errors. The area code should be optional, like the extension, so callers from regions without area codes still get a usable phone ID.

Right now, once `phoneNumber` and `countryCode` are both present, the code starts from the country code and calls `concat` with `deviceRequest.get("areaCode")` without any check. If that value is null, `String.concat` throws a NullPointerException, so a request without an area code fails instead of producing a phone ID. The extension is already guarded with `Utils.isNotNull`, so the area code is the one inconsistent part. I could make the area code required, like the country code, and skip the ID when it is missing. But many valid numbers have no separate area code, and dropping the ID would lose useful data. So I'll give it the same null guard as the extension and append it only when present.

The order stays country code, then area code, then number, then extension. The comment above the block should say the area code is optional. Tests should cover three cases. With "1", "212" and "5550100" the result is "12125550100". With no area code, the result is the country code followed by the number. With no country code, nothing is added.